On the main screen, any key press counts toward the double-press exit, not only Back. Pressing volume up twice within two seconds quietly closes the app, and volume presses are swallowed instead of changing the volume. A volume press followed quickly by Back also exits without showing the exit dialog. Only Back should start or complete the exit. Every other key should behave as usual.

Right now `onKeyDown` consumes any key-down with repeat count 0 and runs the timing logic on it. `tooQuickly` is true when more than 2000 ms have passed since `lastBackPressTime`. In that case the time is recorded, and only for `KEYCODE_BACK` does it set `ExitAppDialogActivity.instance` and open the dialog. Otherwise the cleanup runs, if allowed, and the activity finishes. Because the key code is checked only inside that branch, a non-back key still sets `lastBackPressTime` and returns true. So two volume presses finish the screen, volume changes never reach the default handling, and one stray key arms the exit so that the next Back leaves without the dialog.

I'll move the `KEYCODE_BACK` test into the outer condition so the whole block applies only to Back. Other keys then skip it and go to the default handling, which is probably the `super` call after the block; I'll check that. The inner back-only check becomes redundant, so the dialog launch happens directly when the time is recorded. The Back behaviour itself stays the same. A test should press volume up twice with no time passing, assert the activity isn't finishing, and then run the existing Back sequence.